The history list renderers look up their layouts and child views by raw integer literals, such as 2130903066 for the contact row and 2131492970 for its clickable line. Those numbers only stay valid while the project's generated resource IDs never shift. Adding or renaming any resource can silently point a lookup at the wrong view, or at nothing. That shows up as crashes or blank rows in the contact history card. Every layout and view reference in these renderers should go through named resources, so a resource change cannot quietly break the history list.

Today `HistoryOwnerContact.getView` inflates its row with the literal 2130903066. It finds the outer line with 2131492970 and the name with 2131492971. The three number rows use 2131492974, 2131492977 and 2131492980, and the "more" label uses 2131492983. It passes further literal pairs to `setPhone` for the number and type text of each of the first three entries. The row count comes from the size of the contact's number list and is stored as a string tag on the name view. It is parsed back at each threshold: over 0 shows line1, at least 2 adds line2, at least 3 adds line3, and over 3 reaches the "more" branch. None of that logic is wrong. The weak point is only that every view is reached through a number that means nothing to a reader and nothing to the build.

Those numbers are what the resource compiler assigned at some point. The build regenerates them, so one new string or layout elsewhere can renumber them all. The code would still compile, and `findViewById` would return null or a view of another type, which fails at the casts to `LinearLayout` or `TextView` or at the first call on a null view. Switching to `R.layout.history_contact` and `R.id.history_contact_*` ties each lookup to a name the compiler checks. I have to import `com.lenovo.lv.R` for that.

The hard part is mapping each literal to the right name. The `setPhone` calls take the number id first and the type id second. For entry 0 the literals are 2131492976 then 2131492975, so the larger value is the number view. I keep that order exactly: `history_contact_number1` comes before `history_contact_type1`, and the same holds for rows 2 and 3. I also need to check that each of these names really exists in the contact layout XML with the expected widget type. The tag key -16777216 is not a layout or view reference, so I leave it as it is. It is a separate oddity, not part of this fix.

The sibling renderers carry the same hazard, so they get the same treatment: the calendar, countdown, find, voice-record and unread-SMS ones. Some of them share ids such as `history_row_back`, `history_row_text` and `history_time` across layouts, and some string and drawable literals get names too. Every layout those renderers inflate has to declare the ids they look up. The remaining renderers probably need the same sweep, and a search for ten-digit literals passed to `findViewById`, `inflate`, `setText` or `setImageResource` should find any that are left.

A test should inflate the contact row and bind it with JSON holding zero, one, two, three and four numbers. It should confirm that every lookup returns a non-null view of the cast type, and that line1, line2, line3 and "more" become visible at the stated thresholds. It should also check that number and type texts land in the matching views, so a swapped pair would be caught. Re-binding a recycled view with fewer numbers is worth a case too, so I can watch what happens to rows made visible earlier.